The ongoing weather notification can show a different present weather from the home-screen widgets and the main screen. After the device has been offline for a long time, for example twelve hours, the current report has expired. The widgets on home then switch to the forecast's present weather, but the notification keeps showing the old report. The notification should pick the present weather for the home location the same way the widgets and the main screen do, so that all of them agree, including once the report has expired.

Today NotificationsController builds the notification from location.weather.current.weather and listens on location.onChange. That is the raw current report, with nothing applied on top of it. The widgets get their weather through a MomentModel, for example WidgetModel.getMomentModel().weather, and the main screen probably does the same. That path probably falls back to the forecast's present moment once the current report is stale. So the notification and a home widget can disagree, and they do after twelve hours offline.

I could copy the expiry rule into the controller and check the report's age myself. That would be a second copy of logic that could drift. I will hold a lazily created MomentModel for the home location, with a label such as "ongoing notification", and read its weather. I will also move the change listener from location.onChange to momentModel.onChange. Otherwise the notification would not refresh when the moment model switches to the forecast on its own, which probably happens with no location change at all. I still need to check that MomentModel's onChange fires for ordinary weather updates too, and that nothing needs disposing when notifications stop.

The test should pin the expiry case. Set up home, turn on the ongoing notification, and wait for a real title. Then load a forecast, make the weather endpoint fail, advance time twelve hours, and assert that the notification title equals the formatted temperature of a home widget's moment model. It needs its own class, because after the other notification tests in one process the host's notification kept an earlier test's title.